The code that checks whether the current user may access a guide types its network callbacks with an unclear name, `h.d0`, as the response body type. It should use OkHttp's public `ResponseBody` so it builds cleanly against the real library and matches the other callers of the same endpoint. What the access check does must not change.

Right now `GuideAccessManager` imports `h.d0` and passes a `Callback<d0>` to `api.validateAttendee(guideId).enqueue(...)`. Its `onResponse` and `onFailure` overrides take `Call<d0>` and `Response<d0>`. It is unclear what `h.d0` is. It stands where a raw response body belongs, and the same name turns up in other classes that call Retrofit. The fix is to import `okhttp3.ResponseBody` and swap the type parameter in the callback and both method signatures. I am not adding a wrapper or alias: `InviteViewInteractor` and the other callers are moving to the same OkHttp types, so a direct swap keeps them consistent.

The handler bodies stay as they are. That covers the branches for 200, 401 and 404, the comment that other codes leave things unchanged, and the network-failure path that prints the stack trace and falls back to a cached flag only when one exists. The declared return type of `validateAttendee` in the API interface probably has to become `Call<ResponseBody>` as well, or this won't compile. That still needs a look. A test should check that the 200, 401 and 404 responses and a failure still set access and fire the callback exactly as before.